The comment dialog, the tagged user-name view and the reply list adapter now expose their listener, report data and reply comment as Kotlin properties. Because of that, the base comment adapter no longer compiles: it still calls Java-style setter methods on them. It should build again, and every callback and data hand-off in comment and reply rows should behave exactly as it does today.

Right now the base comment adapter wires three things through setter calls. It gives `TagUserName` a `ConfirmListener` with `setListener`. It hands the comment to `CommentReplayRvAdapter` with `setReplyComment`. It sets up `CommentMoreOptionDialog` with `setListener` and `setReportData` inside an `apply` block. Once those members are Kotlin `var` properties, Kotlin code can no longer call `setX(...)` on them, so each call has to become a property assignment. I could add explicit setter functions to those classes to keep the old call sites, but they would clash on the JVM with the setters the properties already generate, and they would only be noise. The other call sites, such as the video comment adapter, the article view holder and the reply adapter itself, get the same treatment, and the rest of the project still needs a check for leftover setter calls.

One subtle point sits in `showCommentDialog`. Inside `apply`, a bare `listener = this@CommentViewHolder` has to resolve to the dialog's property and not to the adapter's `listener`. The dialog is the closest implicit receiver, so it does. In the `TagUserName` callback, `listener?.onRefresh()` should keep reaching the adapter's listener, which is probably right as long as `ConfirmListener` declares no member of that name. That is worth checking. A test should confirm that a tap on the user name still triggers a refresh and the anchor-info click, that the reply list still gets its comment, and that the dialog's callbacks land on the view holder.